When a job offer's workplace map opens and the device's geocoder finds the place, the map screen's apply control cannot be seen, so a user cannot apply from the map. A successful lookup should show the map with its apply control and keep the error area hidden. The error area should appear only when the location lookup fails.

JobOfferLocationMapActivity observes mLocationApiFailInfo twice. MapVisibilityObserver switches mBinding.cardLayout between VISIBLE and INVISIBLE from that flag. A second inline lambda switches mBinding.bottomLayout between VISIBLE and GONE from the same flag. So when the lookup succeeds and the flag is false, cardLayout becomes INVISIBLE, and with it probably the part holding the apply button. That is the fault. The activity test even notes that the map screen stays invisible and skips applying from the map. The observer is tied to the wrong view.

I am fixing MapVisibilityObserver itself rather than adding another lambda. It becomes the single place that controls the error area: it targets bottomLayout, which I take to be the container for error_layout, though I still need to check that id in the layout. Then I can remove the inline lambda, so two observers no longer fight over bottomLayout's visibility. On success the area becomes INVISIBLE rather than GONE, keeping its space in the layout, and I need to confirm that the layout still looks right that way. The observer's comment gets updated to describe the error area.

In the activity test, the map step should now check that button_apply is shown after the marker appears and that error_layout is not. The test's comment needs the same update.